The shared text and input components are getting parameter names that line up with the usual Compose conventions. CustomText's style argument becomes `style`, its loading flag becomes `isLoading`, and CustomTextField uses `onValueChange` and `hint`. Call sites across the app still use the old names (`textStyle`, `loading`, `skeleton`, `hintText`, `onValueChanged`, `placeholder`), so the build no longer compiles. Every screen needs to build again and render exactly as before. The "where to pick up the order" screen is one of the screens affected.

In WherePickUpTheOrderScreen, every CustomText call passes its typography as `textStyle = CustomTextStyle.X`. There are six of them: the parking title in P1_BOLD, the explanatory line in P2_NORMAL, the store-address heading in P2_BOLD, the address in P2_NORMAL, the contact heading in P2_BOLD and the phone in P2_NORMAL. Now that the component's parameter is named `style`, each of these calls fails to compile. The fix is mechanical: rename the argument at each call and keep the same CustomTextStyle value. Text, colors, alignment and padding stay as they are, so the screen should look unchanged. Passing the style positionally would also compile, but it would depend on parameter order and read worse than the named argument.

None of the CustomText calls in this file pass a loading flag, and there is no CustomTextField here. The only rename needed in this file is therefore `textStyle`. Other screens need more. AutoPointSection uses `skeleton` and `hintText`, CartItem uses `loading`, QuickShoppingSearch uses `onValueChanged` and `placeholder`, and those are handled in their own files. Afterwards I still need to search the project for any remaining `textStyle =` on CustomText, because one leftover call is enough to break the build.

A full project compile is the real check. A test for this screen is probably best as a screenshot or a semantics assertion. It should pin down that the address and phone still render in P2_NORMAL with `inputBorderFocused` color, and that the centered description keeps its alignment.